The permission helper builds its alert dialogs from local variables whose names do not match what they hold. The variable called appLabel is actually the dialog title, and the one called title is actually the message body. A comment has to explain that swap so nobody mixes them up. This happens in both the settings prompt and the denied-permissions prompt. Maintainers want the names to say what each value is, so the code can be read without that comment. Behaviour must stay exactly the same: the same texts, the same fallbacks, and the same dialog contents.

In the settings prompt, appLabel starts as "setting_alert_title" and is then looked up from the setting_alert_title resource. The variable title starts as "setting_alert_msg" and is looked up from setting_alert_msg. Both go to showAlertDialog as its first two arguments, title then message. A comment before the lookups spells out that appLabel becomes the dialog title and title becomes the message. That comment exists only because the names are misleading. The denied-permissions path has the same mismatch. appLabel holds permission_alert_title, and title holds the text built in the StringBuilder from the denied permissions. That text then goes to one of two showAlertDialog calls, depending on show.

I want a pure rename: appLabel becomes title, and the old title becomes message, in both methods. Then the comment that explains the swap can go. I could keep the names and just strengthen the comment, but that leaves the next reader doing the same mental mapping. Reordering the parameters of showAlertDialog is another option, but that changes a signature other callers may depend on. Renaming locals touches nothing outside each method.

The edge cases are about keeping behaviour unchanged. The fallback literals must stay with the same roles: "setting_alert_title" stays the default title and "setting_alert_msg" the default message. If a lookup fails partway through the try block, the values already fetched must be kept. That works as long as the assignments keep their order and stay in the same try. In the denied-permissions method, title starts empty and message starts empty. Message stays empty if deniedPermissions is null or has no entries. Both showAlertDialog calls, with settingDialogListener and with retryListener, must get the renamed variables in the same positions. I also have to make sure the new local named title does not clash with an existing variable or field in either method. Nothing outside these methods should need to change.

A test should pin down the dialog contents. For the settings dialog, with resources present, the title and message come from setting_alert_title and setting_alert_msg. With lookups failing, the literal fallbacks appear in the same places. For the denied-permissions dialog, the title comes from permission_alert_title and the message is the concatenated per-permission text. Both the settings branch and the retry branch should be checked.